The ringback tone player passes bare numbers to ToneGenerator for the volume and the tone type, so readers need a comment or the SDK reference to know what they mean. It should say what it plays in readable terms while behaving exactly as it does now.

RingbackTonePlayer builds its ToneGenerator on STREAM_VOICE_CALL with volume 100 and calls startTone(35, 500) twice per cycle. Only the volume carries a comment, and tone 35 has none, so you have to look it up. In the SDK, ToneGenerator.MAX_VOLUME is 100 and TONE_CDMA_NETWORK_USA_RINGBACK is 35. Switching to those constants keeps the tones exactly the same and makes the volume comment unnecessary, so I drop it. I leave the 500 ms durations and sleeps, and the cycle comment, untouched, because those numbers are timings and not enum codes.

The same cleanup belongs in other places. In CallActivity's disconnect beep, 100 becomes MAX_VOLUME and 88 becomes TONE_CDMA_ONE_MIN_BEEP. In YesNoDialog, -1, -2, 0 and 17 become MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER, which needs a few new imports. No test needs to change, but a build that checks the constants compile and a quick listen to confirm the ringback sounds the same would settle it.